The Eniro search service no longer matches the libraries it uses. `ResultType` now lives in `com.sysator.address.place`. The Rx and pair calls in this class use short, unclear method names that don't say what they do. The blocking helper it calls is not the one the shared Rx utilities now offer for this. I want the class to build against the current APIs and read clearly, with the same behaviour. That means a search stays deferred until subscription, the country lookup still blocks, and the `q` and `heading_code` parameters are filled exactly as before.

Today `search` wraps `searchOrThrow` in a deferred `Single`, so nothing runs until subscription, and a null result becomes an error. Inside, when a `searchPoint` is given, it blocks on a reverse geocode. It converts `locationResolver.resolveAddress(searchPoint, [ResultType.COUNTRY])` with `toV2Single2`, then filters to `Country` and maps to `SearchResult::getKey` through calls named `b` and `f`. It then reads `fallbackCategory.a` and `.b` for the heading code and the fallback query. These names don't tell me what each call does, so I read them from the comments and the surrounding logic.

I'm moving the `ResultType` import to `com.sysator.address.place`. The deferred wrap becomes `Single.fromCallable`, which matches the existing "deferred until subscription" comment. The country lookup goes through `toV1Observable2` with `ofType(Country.class)` and `map(SearchResult::getKey)`, blocked on with `RxUtils.blockingGet`. This is the same converter-plus-blocking pairing the history store is being moved to, so it is probably the standard shape across the codebase now. The pair fields become `first` and `second`. The comment says the mapping's second value is the query text, which confirms that `.b` is `second` and `.a` is `first`. I keep the mapping as it is, without swapping the two.

One edge case needs a look: what `blockingGet` returns when no `Country` is emitted, or when the resolver errors. The code afterwards only guards `countryCode != null && countryMap != null`, so an empty stream should yield null rather than throw. Other callers of the old blocking helper and converters are changing too, and each needs the same check. A test should cover four things. No work may happen before subscription. A null result must surface as an error. A search point must resolve to the country key used for the country map lookup. An empty query must send `fallbackCategory`'s second value as `q` and its first value as `heading_code`.